The notch and full-screen setup in LaunchActivity's onCreate gates on the literal API level 28. That magic number hides which Android release the branch targets and is easy to misread or mistype. The check should state its intent clearly while behaving exactly as it does now.

In onCreate, LaunchActivity adds FLAG_FULLSCREEN to the window. When the SDK version is at least 28, it sets layout-fullscreen and fullscreen system UI visibility and then reflects on the WindowManager.LayoutParams class to configure the display cutout. Nothing is broken at runtime. The problem is readability: the bare number 28 does not say that this branch is about Android P and its cutout support. The nearby comment about notched and full-screen displays only hints at it.

I will compare against Build.VERSION_CODES.P instead. It is the framework's named constant for that release, and it keeps the same greater-than-or-equal comparison. A local constant or a comment would also work, but using the framework name is the idiomatic choice and needs no extra declarations. Behaviour on every device stays the same, so nothing else needs to change. The only requirement is that the project compiles against an SDK that defines P, which it probably already does. Other raw API-level checks in the project could get the same treatment, but that needs a separate look.